In More Settings, the cash register entry still opens the old cash register screen. It should open the register authorization page. That page is also still wired to its own separate initialization and authorization presenters and view contracts, which the rest of the project is moving away from. The authorization page should run on the single presenter and view contract now used elsewhere. It should keep what users see today: a blocking loading dialog until the first QR code arrives, a retry dialog when initialization fails, a refresh action for the QR code, and closing once authorization completes.

Right now AuthorizeActivity binds two presenters, InitPresenter and AuthorizePresenter, and implements both AuthorizeView and InitView. bindPresenter checks each incoming presenter against those two types and stores it in its own field. onCreate ends with initPresenter.initialize(). The refresh click calls authorizePresenter.refresh(). The retry button in the init-error dialog calls initialize() again. The view callbacks are showAuthorizeQrCode, showLoginQrCode, showInitError, finishPage, showRefreshButton, refreshAuthorize and u. The first two close the loading dialog and update the QR fragment.

The move is to BackupPresenter and the MemberDetailView contract, so the activity has to bind that one presenter class and implement that one view. Its names don't describe authorization well, and why the contract is shaped this way is unclear. I map the callbacks by role rather than by name. showName takes the authorize QR code and showPhone takes the login QR code, and both still close the loading dialog first. showRole takes the init failure. It receives an error string, but I keep the fixed "初始化失败, 请保持网络通畅" message so the user sees the same text. showMember means authorization is done and the clerk is logged in, so it finishes the page. navigateBack also finishes, and I update the onBackPressed comment to name these two exits instead of finishPage.

I'm keeping the two fields, initPresenter and authorizePresenter, instead of collapsing them into one. bindPresenter assigns the same BackupPresenter instance to both, with a comment saying one presenter now handles authorization and initialization. This keeps the call sites readable, because each one still says which phase it belongs to. The other option was to rename every call site, which touches more lines for no change in behaviour. The presenter exposes a single start() entry, so initialize(), refresh() and startAuthorize() all become start(). That holds in onCreate, in the retry handler, in the refresh click and in refreshAuthorize.

showRefreshButton, refreshAuthorize and u are not part of MemberDetailView, so they lose their @Override annotations and stay as plain public methods. The refresh click still hides the button and relies on showRefreshButton to bring it back. I need to check whether anything still calls showRefreshButton now that it is off the interface. If nothing does, a second refresh is impossible. Ordering still matters: PresenterBinder.bind runs before super.onCreate, so bindPresenter has set initPresenter before start() at the end of onCreate. The retry path reuses the same loadingDialog instance, which is still non-cancelable.

Other files move with this. MoreSettingActivity's more_settings_cash_register_ly case switches from CashRegisterActivity.start(context) to AuthorizeActivity.start(context), so that import changes too. The old presenter and view types, and anything else that binds them, probably need cleanup, and whatever BackupPresenter does internally should be checked against the meaning I'm giving each callback.

Tests should pin down a few things. Binding a BackupPresenter fills both fields with the same instance. onCreate ends in exactly one start() call. showName and showPhone each dismiss the loading dialog. showRole shows the retry dialog, and its button shows the loader again and calls start(). showMember and navigateBack both finish the activity. The refresh click hides the button and calls start(). Tapping the cash register entry in More Settings launches AuthorizeActivity.